DrawerScreensTest leaves the app's socket open after each test. Those sockets pile up across the JVM, and the number of open sockets to one host is limited. Each test should also start clean. In particular, the trip-list test should see the rider's trips as a newly started app would, not a list that an earlier test already loaded.

DrawerScreensTest sets up a rider with two trips in a @BeforeClass, but it never closes the socket that SocketService keeps in a static. The other test classes each close it in their own way. Some only disconnect, some close without removing the listeners, and some never null the static. I'm pulling that into one shared AppRunner.closeSocket() that calls off(), close() and then nulls socketClient. DrawerScreensTest gets an @After that calls it, the same as HomeMapTest, LaunchTest, AccountTest and TripTest.

The trip-list test opens LoadList and waits until the RecyclerView holds exactly 2 children. G.trips is a static, so a list loaded by an earlier test in the same JVM could still be there when this test starts. That would make the test pass or fail depending on test order. Clearing G.trips at the top of tripListShowsTheUsersTrips copies a fresh app process, so the test really checks that the screen loads the user's trips itself.